In the fund product list, a row whose monthly rate is missing shows "--", but it sometimes appears in a leftover rate color from whatever row the view showed before. A missing rate should always show in the TextView's default color, however rows are scrolled or recycled.

In FundproductTypeAdapter's convert, the rate branch probably sets a color on tv_month_rate (R.id.tv_rat_1) to reflect the value. The else branch only sets the text to "--" and never touches the color. Row views are reused, so a recycled view keeps whatever color an earlier item gave it. I want the "--" case to go back to the layout's own text color, and I'd rather not hardcode a color resource that could drift from the XML or the theme.

My plan is to capture tv_month_rate.textColors, a ColorStateList, the first time a given view is bound. I store it as a view tag keyed by R.id.tv_rat_1 and only write it when the tag is still null. This matters because a later bind would otherwise record an already-tinted color as the "default". The else branch then restores the stored list. I need to confirm that nothing else uses that tag key on this view. A test should bind a colored rate and then a missing rate into the same view, and check that the second bind shows the original default color.